The menu click listener on the media detail screen is typed against two widget interfaces with unclear names, not the standard appcompat Toolbar and PopupMenu menu-item click listeners. It also points at fragment members whose names are changing in the ongoing cleanup of the detail fragment, so it falls out of step with that work. It should plug directly into a Toolbar or a PopupMenu as an ordinary listener and keep calling the fragment's flip and menu handlers. Which item triggers which action, and what each click returns, must not change.

The listener keeps a host `VisualMediaDetailFragment` and an `index`, and `onMenuItemClick` switches on that index. Cases 0 and 2 check for `cgallery_detail_action_scree_flip` and call `rotateScreen()` when it matches. Both return true whatever the item id is. Case 1 and any other index pass the item to `VisualMediaDetailFragment.onDetailMenuItemClick` and return true.

The problem is the declared types. `u3_2` and `j2_2` are unclear names. The neighbouring listeners, `ToolbarClickListener` and `ActionCallback`, are moving to the real androidx types: `PopupMenu.OnMenuItemClickListener`, `FragmentActivity`, and `getActivity()` in place of `H()`. The fragment itself is probably being cleaned up the same way. In it, the static formerly named `DEFAULT_INDEX` becomes `DEFAULT_FLAG`, and the flip method becomes `rotateScreen2`. I still need to confirm both names in the fragment. If this class is left alone, it stops compiling against the renamed fragment.

I'll keep one class that implements both `Toolbar.OnMenuItemClickListener` and `PopupMenu.OnMenuItemClickListener`, rather than splitting it into two classes by menu kind. Both interfaces declare the same `boolean onMenuItemClick(MenuItem)`, so the single method satisfies both, and the index dispatch can stay as it is. The unused `defaultIndex` locals look pointless, but I'll only retarget them to `DEFAULT_FLAG` and not remove them, to keep this to renames. I also need to check that every place that builds this listener still hands it to a Toolbar or PopupMenu setter that accepts the new types.

A test should pin the behaviour down. For indices 0 and 2, the flip item calls `rotateScreen2` and returns true. Any other item id still returns true and does not rotate. For index 1 and an unknown index, the item goes to `onDetailMenuItemClick` and the method returns true.